Screens such as the note editor, character editor, customizer and bottom navigation read theme colors and text styles by pulling the whole color scheme or typography from the composition and casting it at every use. The pattern is repeated dozens of times, is hard to read and easy to get wrong: a wrong cast or a field name from the wrong object compiles quietly. Theme values should be read the same way everywhere, in one short and uniform form, with no change in what any screen looks like.

Right now, every time the note editor needs a theme color it writes `((rs1) composer.consume(ts1.a))` and picks a field off the result. The surface background uses `.n`, the expanded header and the selected swatch border use `.a`, the fallback swatch color uses `.r`, and the unselected border uses `.A` at 0.4 alpha. Text styles follow the same pattern through `((er9) composer.consume(hr9.a))`, using `.k` for the attach and public labels and `.n` for the position label. The other screens repeat it with their own local keys: `ColorSchemeKt.getLocalColorScheme()`, `BrowseSharedKey.colorSchemeLocal` and `TypographyLocal`. Each use site has to know the right local, the right cast and the right field, and nothing links them together.

I want one accessor per role that takes the composer, with the same `(composer, 0)` shape as the other composable helpers. So `ThemeColorRoles` gets methods named after the fields they return, like `n`, `a`, `r`, `A`, `onPrimary`, `mutedColor` and `borderColor`, and `ThemeTextRoles` does the same for typography. Each call site then becomes a single call. Keeping the method names identical to the field names makes the swap mechanical and easy to check: `.n` turns into `ThemeColorRoles.n`, and so on. That matters because the shortened field names carry no meaning, and the only way to get a change this wide right is to keep it mechanical.

One option the code already hints at is to consume the scheme once per lambda and hold it in a local. The existing `colorSchemeLocal` variable points that way. I'm not doing it, because every file would still need its own cast and its own choice of local key, which is the duplication I'm trying to remove. Putting the consumption behind shared accessors means a change to how roles are resolved happens in one place.

There are a few edge cases. A value must still be read at the same point in the same branch as before, inside the same replace groups. For example, the swatch fallback only reads `r` when `colorName` is null, and the selected or unselected border read stays inside its own group. `vr1.c(..., 0.4F)`, `vr1.c(..., 0.5F)` and `ColorAlphaKt.withAlpha` have to wrap the new calls exactly as they wrapped the field reads. After the swap, `colorSchemeLocal` in the note editor's first block may no longer be read anywhere. I need to check its remaining uses before deciding whether to leave it. In the bottom navigation, `getCachedColorScheme` still needs the whole scheme, so `composer.consume(colorLocal)` stays there. That local's declared type should be `ProvidableCompositionLocal`, with the matching import.

The same replacement has to go through the character editor, the customizer, the browse/navigation lambda and the other screens that use the pattern. The accessor classes must exist with every role name those files use. I also need to confirm that each accessor reads the same composition local its call site used before. Some files read colors through `ColorSchemeKt.getLocalColorScheme()` and others through a differently named key. If those ever resolve to different locals, a blanket accessor would silently change colors, so I'll check that before merging them.

A test should pin down that the rendered colors and styles don't change. In the note editor that means the surface background, the expanded header color, the swatch fallback when there is no color name, the selected and unselected borders with the 0.4 alpha, the position label color and style, and the list container at 0.5 alpha. It should also check that switching the provided theme still recomposes these spots with the new values, so the accessors keep tracking the local rather than caching it.